The lazily resolved view model in ViewTags is typed with the unclear wrapper xi.e_2. Other screens are moving to Kotlin's standard lazy type. This field should match them, so the screens read the same way and work with Kotlin code that expects kotlin.Lazy.

Right now ViewTags holds `viewModel` as an `xi.e_2` that comes from `fb.f_2.m(f_2.NONE, ...)`. That is built from a `ViewModelProviderLambda` wrapped around a `FragmentProviderLambda`, and it resolves only on first read. The base activity, EffectSelectionActivity and the result fragments are all switching their lazy fields to `kotlin.Lazy`. The new Kotlin CropImageFragment already uses `Lazy<...>` directly. ViewTags is one of the places still using the unclear type, so I am changing the field's declared type to `kotlin.Lazy` and importing it.

I keep the factory call and the `f_2.NONE` mode as they are, so construction and the no-synchronization behaviour do not move. This is a change to the declared type only. It works only if `fb.f_2.m` returns something assignable to `kotlin.Lazy`, and I still need to confirm that. I will also look for callers that cast `viewModel` or call anything on it beyond `getValue()`. A simple check is that the view model still resolves on first access after onCreateView.